On the support screen, reloading the countries list makes duplicate country entries appear, because the earlier entries are never cleared. Separately, an image-picker failure can crash the app and gives the user no explanation. The list should hold each country once, and picker errors should be reported to the user without crashing.

Where the countries arrive, the code appends each item's text to viewModel.countriesCodes and its value to viewModel.countriesIds. Nothing empties them first. The view model probably outlives the fragment's view, so each time this runs again, such as on view recreation or a refetch, the same countries are appended a second time. The two lists stay parallel, but the codes shown to the user repeat. I want to clear both lists just before the loop. Guarding with "only fill if empty" would keep stale data if the server list changes, so clearing is the better choice.

In the EasyImage error callback, the code calls e!!.printStackTrace(). The exception parameter is nullable, so a null throws a NullPointerException inside the error handler itself. I'll switch to a safe call and show the localized message as a short toast when one exists, so a null exception does nothing and a null message shows no toast. A test should check that loading countries twice leaves the list length unchanged, and that a null error does not crash.